Several helper classes in the working activity have names that say the wrong thing about what they do. The cancel listener used for message boxes is named as if it belonged to a progress dialog. The runnable that schedules the next playback step is named as if it ended something. The view that draws vertical lines is named as a generic path drawer. The combo-box selection listener is named after a server spinner. These names mislead anyone reading the code. They should describe each class's real role, with no change in behaviour.

At present the activity wires its message-box dialog with `builder.setOnCancelListener(new ProgressCancelListener(...))`. The playback loop posts a `DelayedEndRunnable` with `getPlaybackDelayBeforeStep(s_m_nPlaybackStep)`. The non-horizontal branch of the line case (under `k_nKind_VerticalLine`) builds a `PathDrawingView`, and `getSpinnerListener` lazily creates a `ServerSpinnerListener`. Each name points at the wrong concept. The cancel listener belongs to a message box, not a progress dialog. The runnable starts the next playback step rather than ending playback. The view is the vertical-line counterpart of `LineTopView`. The listener tracks combo selections and keeps `lastSelectedItem`.

I am doing a pure rename. I will not restructure or merge these classes, because their constructors and fields already fit their use. The new names are `MessageBoxCancelListener`, `NextPlaybackStepRunnable`, `VerticalLineView` and `ComboSelectionListener`. Constructor signatures and fields stay identical, so the call sites only change the type they name. The renames reach beyond this file. `AbsoluteTableLayout` casts the spinner listener to set `lastSelectedItem` and checks `instanceof` on the vertical line view when it measures width. `WidthAdjustedSpinner` casts the listener in three places while it measures. `ControlsTest` looks up views by the old line class. All of these must move with the classes, or the build breaks. Reflection or string references to the old names could fail at runtime instead of at compile time, so I still need to search the project for them.

No behaviour should change. The existing controls test covers this: it asserts that the first vertical line view has `MODE_DASHED` as its `backgroundState.dashMode`, and after the rename it only needs the new class name. A quick run of a message box cancel, a playback session and a combo selection would show that the renamed types are still the ones actually in use.